The test host's notion of "the top window" is wrong whenever the screen has moved on. If an activity put up a dialog and another activity is now in front, the host still reports that old dialog as the window to look at and tap. Tapping, reading texts and screen dumps then act on something the user cannot see. The host should only treat a dialog as on top when it belongs to the activity in front. Separately, QR pictures the host makes from text with non-Latin characters, such as Chinese, do not carry that text faithfully, and they should.

Right now `window()` returns the content of the latest popup if it is showing. Otherwise it returns the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise the decor of `top()`. The latest dialog is global, though. A dialog opened by an activity that has since been covered by another one still counts as "latest" and still reports `isShowing()`, so the host picks it over the real foreground. The start runner has the same blind spot: `tapInDialog` and the screen dump both take `ShadowDialog.getLatestDialog()` directly.

I want one place that answers "which dialog is over the foreground activity". I'll add a public `dialog()` on the host. It walks `ShadowDialog.getShownDialogs()` from the newest end backwards and returns the first one that is still showing and whose owning activity is `top()`. Otherwise it returns null. A dialog's context is often not the activity itself but a theme wrapper around it, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper. The loop has to stop at `Activity`, since an activity is itself a `ContextWrapper`. A dialog whose chain never reaches an activity simply never matches. Filtering by owner is better than just checking `isShowing()` harder, because visibility alone is exactly what fails here. `window()` then delegates to `dialog()`, and the runner calls `host.dialog()` and drops its own `isShowing()` check, since `dialog()` already guarantees it.

For the QR picture, `QRCodeWriter.encode` is called without hints, so zxing probably uses its default character set and Chinese text gets mangled. Passing an `EncodeHintType.CHARACTER_SET` hint of "UTF-8" through a singleton map fixes that and keeps the 240 by 240 size.

A test should open a dialog in one activity, bring another activity to the front, and check that `dialog()` returns null and `window()` gives the new activity's decor. Going back should bring the dialog back as long as it still shows. A QR picture made from Chinese text should decode to the same string.